A PDB file with exactly one bond loses that bond: it is neither kept on load nor merged with the bonds computed from distances. Writing a molecule with no bonds probably emits a stray record line. Merged file bonds also overwrite computed bonds instead of being inserted among them.

When parsing, the bond arrays are resized only if noOfBn is greater than 1, so a single bond is never sized in. MoleculeView also copies and merges the file's bonds only when oldCount is greater than 1, so one bond is dropped there too. I will always resize the bond arrays to noOfBn, or to 1 when there are no bonds, because toText still reads the first slot. I will also set bondCount to noOfBn, so the count means bonds read and not the array length. toText then writes the bond line only when bondCount is greater than 0. Both MoleculeView guards become oldCount greater than 0.

While there, the insertion in the merge is broken. It copies from pos to pos, which does nothing, so the write at pos overwrites an existing bond. It also runs even when the 8-per-atom limit then rejects the bond. I will move the shift inside the limit check, shift by one slot, and shift bondOrders too, so orders stay aligned with atom pairs. Tests should cover a file with one CONECT bond keeping it after load and merge, a bondless molecule writing no bond line, and computed bonds surviving an inserted file bond. It still needs a look whether the arrays have a free slot beyond count when a bond is inserted.